The title menu's drawn item count and its touch hit-test count are both tied to the "more games" flag, not to the menu text actually shown. When the text and flag disagree, items are missing or extra, or taps land wrongly. Both counts should follow the menu's actual items.

Right now the title menu drawing code computes itemCount as GameConfig.moreGamesEnabled ? 5 : 4. It then draws itemCount + 5 menu sprite parts. The touch handler repeats the same ternary to decide how many anchors to test via findPoint at item + 5. The flag is really a proxy for which menu text is in use, since strings[0] differs from strings[11]. So the counts only stay correct as long as each text happens to have exactly five or four entries. If either text changes, or the flag and text drift apart, drawing and hit-testing go wrong.

I'll derive the count from the data instead. In the drawing path that means lines.length, one item a line. In the touch path it means items.length. I still need to confirm that lines and items are both split from the same menu text, so that the draw and hit counts agree. The GameConfig comment should then drop its "five touch items instead of four" claim. A test should check that the drawn and tappable item counts match the menu text's line count with the flag both on and off.